In BackgroundTask, the run cases for action 0 and action 1 each read LivePlayActivity.TAG into a local variable that is never used. The task depends on the live-play activity only for that. The dead reads should go so the class is easier to read, and behaviour must not change.

In run(), case 0 and case 1 each start by assigning LivePlayActivity.TAG to a local named tag, and nothing reads it afterwards. Case 0 goes on to take the live URL from AdapterHolder, and case 1 works with Glide. Those are the only uses of LivePlayActivity in this file. So I can delete both locals and the import, and the class no longer needs the activity at all. Reading a constant string field has no side effects, so nothing observable changes.

I could replace the reads with a real logging call that uses the tag. That would add behaviour, though, and the aim is only to tidy up. I'll check that TAG is probably still used elsewhere, so it stays in place, and make sure no other file relied on this import. There is no new logic to test. A compile, plus a check that actions 0 and 1 behave as before, should be enough.